The Timing message class is written against opaque short names. It extends kcd, implements kdk, stores its parser as a kdq, builds its schema with kdu, creates parsers with kbz, and touches the fields I and H. Neighbouring message classes are being moved onto the standard protobuf-lite runtime API, so this one should be moved too. The goal is for it to read and compile against the real protobuf-lite classes, while keeping the same default-instance, schema and parser behaviour.

Timing is a lite message. Its static block creates the default instance and clears the top bit of field I with & 0x7fffffff, which probably marks it immutable, as the comment says. It then registers the instance in the map kcd.H. Its dynamic method returns a kdu schema object in case 2 and, in case 6, lazily creates a kbz parser with a double-checked lock around the volatile PARSER. The other message classes I'm converting are going through the same move. PairInfo, ItemInfo and RangeInfo drop GeneratedMessage and MessageParser4/InstanceParser, and ItemMessage and RecordMessage2 drop the I/H fields. Each of them now imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf. Doing Timing the same way keeps them consistent. The alternative would be to keep aliases such as kcd as thin subclasses, but that only keeps the unclear names alive.

The mapping is one-to-one. kcd becomes GeneratedMessageLite and kdk becomes MessageLiteOrBuilder. kdq becomes Parser, kdu becomes RawMessageInfo, and kbz becomes GeneratedMessageLite.DefaultInstanceBasedParser. I becomes memoizedState and H becomes defaultInstanceMap. The mask stays 0x7fffffff. The empty info string and the four empty strings in the objects array also stay exactly as they are, and I won't try to fill them in. The double-checked locking is unchanged, with PARSER still volatile. Whatever else still refers to the old short names still needs a look. A test should confirm three things: DEFAULT_INSTANCE is registered under Timing.class, case 6 returns the same parser instance on repeated calls, and a round-trip parse through that parser works.